The pickup state in Controls uses names that hide what it holds. The per-kind count of collected pickups, saved with the campaign, is called keyMap. The pickup slots are called icon*, and the rising collected pickup uses selectedIndex and drawX. Tests such as ContinueTest read like they check key bindings, which misleads anyone maintaining the save/continue logic. The names should say what the data is, with behaviour unchanged.

Controls already carries comments that tell the real story. keyMap holds the pickups collected this campaign per kind and is saved with the game. pressedFlags marks kinds already dropped since the last refill. keyState is a bitmask of kinds the copter may bring. The icon* arrays are six pickup slots. selectedIndex and drawX/drawY describe the collected pickup rising off the tank. None of this is about keys or icons. I'll rename these fields to collected, dropped, usefulKinds, pickupFrame/X/Y/Width/Height/SpeedX/SpeedY and collectedFrame/X/Y/Width/Height. I'll also rename the methods prepareBoss, spawnMarker and pulseAlert to prepareSupplyDrop, spawnPickup and playSwoosh. That is clearer than adding more comments to the old names.

This is a pure rename, so every reference has to move together. That includes the array allocation in GameScreen2's case 62, RecordStore's save and load of bytes 419 onward, SpriteManager's drop logic, and the test Host helper. The save layout must stay the same so existing saved games still load. The tests themselves barely change. In ContinueTest, Controls.collected[2] should still be 5 after a restart and continue, and 0 after a new game.